The bind-merchant dialog, like the other dialogs, depends on ButterKnife annotations to look up its three input fields (name, card number, code) and to route taps on the cancel and submit buttons. We want to drop the ButterKnife dependency from these dialogs. The dialog must behave exactly as it does today: same fields, same validation, and the cancel and submit buttons still go to the existing click handling.

Right now the dialog's three EditText fields carry @BindView annotations. They are package-visible so that ButterKnife can fill them in. The onCreate method calls ButterKnife.bind(this, this) after setContentView. The onClick override also carries @OnClick for R.id.cancel and R.id.submit, so ButterKnife's generated binding is what attaches the listener. Once that library goes away, nothing would fill the fields and nothing would wire the buttons. The validation calls like inputs.add(bindmchNameEt, ...) would then receive null views, and the buttons would do nothing.

The dialog already implements View.OnClickListener, and onClick already switches on the view id. So the simplest replacement is to keep that method as the single handler and register the dialog itself as the listener. After setContentView, I look each field up with findViewById and make the fields private now that no generated binder needs to reach them. I call findViewById(R.id.cancel) and findViewById(R.id.submit) with setOnClickListener(this). The buttons aren't used anywhere else, so I don't store them. This has to happen before the AndroidNextInputs setup, because that code uses the fields right away.

The ExchangeDialog and AmendDialog get the same treatment, including their code buttons. Any leftover ButterKnife imports would stop compiling once the library is removed. A test should open the dialog and confirm the fields are non-null when validation is set up. It should also confirm that cancel and submit each reach their branch in onClick.